On the JFY order screen the phone field, the plan and pay-channel radio buttons and the yearly and lifetime price labels are not driven by the state the screen actually uses. The binding expects a settings model the order screen never hands it, so the fragment copies the phone number over by hand, the radio buttons do not follow the chosen plan or channel, and the prices never appear. All of these views should follow the shared subscription state in both directions, and the prices should be shown, so the order the user places matches what the screen displays.

Today SubscriptionBinding takes its plan model as a SettingsViewModel through mViewModel, which BasePlanBinding declares. executeBindings reads five LiveData fields from it: inputText, yearlyValue, servicePeriod, payMethod and lifetimeValue, each guarded by a mask that ORs its own bit with 0x20 and 0x80. The inverse listener on editText writes the typed text back into inputText. The order fragment only calls setPaymentModel with its shared SubscriptionViewModel and never calls setPlanModel. To make up for that, it seeds editText from phoneNumber and keeps the two in sync with a hand-written TextWatcher. So the plan-model path is wired to a model that this screen does not fill.

The cause is a type mismatch rather than broken logic. The order state lives in SubscriptionViewModel. planType is 1 for yearly and 2 for lifetime, which matches the binding's 1 and 2 checks for the plan buttons. pageIndex is the pay channel, 3 for WeChat and 5 for Alipay, which matches the binding's 3 and 5 checks. phoneNumber is the text field. The binding already branches on the right values; it just reads them from the wrong class. So I am retyping the plan model to SubscriptionViewModel and pointing each read at the matching field: inputText becomes phoneNumber, servicePeriod becomes planType, payMethod becomes pageIndex. SubscriptionViewModel has nothing for the two price labels yet, so it needs two String LiveData fields, yearlyPrice and lifetimePrice, which replace yearlyValue and lifetimeValue.

The binding already has setPaymentModel typed to SubscriptionViewModel, and I could push everything through that path. But the plan-model machinery, with its bit layout, setVariable id 2 and reregistration on 0x20, is already complete. Retyping it changes the least and keeps the dirty-flag scheme as it is. The inline comments and the class doc keep inputText, yearlyValue and the others as names for the bits. I am only updating the model name in the doc. The radio buttons driven by the pay channel are still named monthly and six-months, which is unclear, but renaming views belongs elsewhere.

Several other pieces have to move with this. BasePlanBinding needs mViewModel and the abstract setPlanModel retyped, and the SettingsViewModel imports go away. setVariable has to cast to the new type. The fragment has to call setPlanModel(sharedViewModel). It also has to drop its TextWatcher and the manual setText. Otherwise the inverse binding and the watcher would both write phoneNumber, and the initial text would be set twice. The fragment also has to fill the two prices. Since product queries answer off the main thread, postValue fits there.

There are some edge cases to keep in mind. With no model, every LiveData is null. The plan and channel values then unbox to a default that matches neither branch, so both buttons of each pair stay unchecked, and the price labels are formatted from null until a value arrives. If the user is logged in, phoneNumber is set after setPlanModel is called. That is fine because the registration on bit 0x1 will rebind when the value changes. A failed price query just leaves the label at its null-formatted state.

A test should pin down the round trip. Typing into editText should end up in sharedViewModel.phoneNumber. Setting planType to 1 or 2 should check the yearly or the lifetime button, and setting pageIndex to 5 or 3 should check the matching channel button. Posting yearlyPrice and lifetimePrice should change the two price labels. It should also check that swapping in a new plan model re-reads all five fields.